The topic screens outside the main board and the add and detail flows have no test coverage. These are the per-book topic list and the "my topics" / "his topics" list opened from a user's page. A regression in either could reach users unnoticed. One could list the wrong topics, fail to show the empty state for a book with no topics, or open the detail screen without the id, title, author nickname or praise counts it expects. I want tests that check each list shows the right topics and that tapping one opens the detail with the correct data.

The existing topic tests open the main topic board, the add screen and its failure path, and check titles through the `loaded` helper on `R.id.layout_listview`. The screen that lists topics for a single book is never exercised, and neither is the screen that lists a user's own topics. Both are reachable from real navigation. The user list is opened from the main activity and from a persona page, and it probably changes its title and the data it passes on depending on the `from` extra. These are the screens I now want to pin down with tests.

The first addition extends the existing board test. After a topic titled "人生的路" is published and shown on `TopicActivity`, I open `MyTopicsActivity` for user "1" from "MainActivity". I check that its list holds exactly that one topic. That ties the publish flow to the personal list and shows the list is filtered to the author.

For the book screen I write a separate test. `HuaTiBangItemActivity` opens with `bookName` set to "平凡的世界" and should list only "# 孙少平的奋斗 #". That title is probably seeded by the fake server. I click position 1, not 0, because the list probably has a header view, the same way the other tests click. The intent that gets started must target `HuaTiBangActivity` with `id` 1 and the bare title, without the "#" decoration. The edge case is a book with no topics. For "没有的书" I wait until `R.id.empty_layout` is shown, rather than asserting on an empty list, because the empty state is what the user actually sees.

The last test covers another user's list. I log in first, since viewing someone else's page likely needs a session to know `myPraise`. I then open user "2" from "PersonaPageActivity". The title should read "他的话题" and the list should hold only "# 围城内外 #". After the click, the detail intent should carry `id` 4, `nickName` "书友乙", and `praise` and `myPraise` both as the string "1". That pins down that the praise state travels as strings, which is presumably what the detail screen reads. It also pins down that the other user's nickname is used and not the logged-in user's. The two new activity imports are the only other edit this file needs. Whether the fake server's seed data already holds these topics and praises still needs a look, because these assertions depend on it.